When the PDF screen is closed while its PDF is still downloading, the download carries on in the background. It keeps a reference to the closed screen and can leave a temporary PDF file behind. The shared header view also outlives the screen. Leaving the screen should stop the download and clean up its temporary file. Nothing from the dead screen should be kept alive. Download failures are currently swallowed silently and should at least be logged, so problems can be diagnosed.

Right now onCreate starts a DownloadTask anonymously with execute(url) and keeps no handle to it. That means onDestroy cannot stop it. onDestroy deletes `file` only if it is non-null. But `file` is assigned on the background thread by createTempFile. If the task is still running when the activity dies, the file may be created after onDestroy has already run, so nobody deletes it. The task also keeps downloading for a screen nobody sees. The static simpleHeader is shared across instances and survives the activity, probably holding onto the old view tree until the next instance detaches it.

I'll keep the task in a field and call cancel(true) from onDestroy. The interrupt may break the blocking read. Since cancel alone doesn't guarantee the file isn't created afterward, I'll override onCancelled(String) in the task and delete the file there. That hook runs after doInBackground returns on a cancelled task, instead of onPostExecute. Between onDestroy and onCancelled, whichever sees a non-null file deletes it. A second delete on a missing file is harmless. I'll null simpleHeader in onDestroy so the static no longer holds the old view. The next instance will need to recreate it, and I should check that code copes with null. In the catch block I'll add a Log.e so failures are visible.

A test should destroy the activity mid-download and check that the temp file is gone and onPostExecute never touches the destroyed activity. A test where the download finishes normally should check the PDF still displays.